When a user asks to recover their password, the app says "Se ha enviado un correo al email registrado..." right away, before the server has answered. It says this even if the request fails or the server rejects it. The confirmation should appear only when the server actually confirms the mail was sent, so users are not misled.

In `RecuperarContrasena`, the click handler enqueues `UserRepository.clave(...)` and then builds and shows the confirmation `AlertDialog` on the very next statement. That runs synchronously, so the alert appears as soon as the request leaves, not when it completes. The callbacks never read the reply. `onResponse` dismisses the progress dialog and the recovery dialog, and `onFailure` dismisses the progress. The message therefore says nothing about what the server actually did.

I'll move the alert into `onResponse`, after both dismissals, and show it only when `response.isSuccessful()` and `response.body().getCode()` equals "200". The success check comes first in the condition, so the body is read only for successful replies. Comparing as `"200".equals(...)` tolerates a null code. A successful reply with a null body would probably still throw, so that case needs a look. On failure, or on any other code, the dialogs still close and nothing more is shown. Whether to add an error message is a separate decision. I'll update the callback comment to match. A test should check that the alert appears only for a successful reply with code "200", and not for another code, an HTTP error or `onFailure`.